The draw-result dialog for team PK builds its rounded background by passing corner radii through `EdgeInsets`, which is the padding type. The shape helpers now take corner radii as `CornerRadii`, so this dialog has to move to that type to keep compiling. The rounded corners should look exactly as they do now.

Today TeamPkResultDrawDialog calls shapeDrawable with fill and borderRadius = EdgeInsets(start, radius, radius, radius). The start value is picked according to layout direction, per the nearby comment. The shared shape helpers, like buildShapeWithDefaults and ShapeDrawables, now describe corners with shape.CornerRadii, passed as a corners parameter, so the old EdgeInsets argument no longer fits the signature. The fix is to swap the import from app.shape.EdgeInsets to shape.CornerRadii and pass corners = CornerRadii(start, radius, radius, radius).

I keep the argument order unchanged, which CornerRadii reads clockwise from the top left. This assumes EdgeInsets was already being read in that order here; I should check that, since any difference would move the odd corner. BackgroundFill still comes from app.shape, so that import stays. A test should check that the drawable's corner radii give the first value only to the top-left corner and the radius to the other three.